The generated Moshi adapter for CodeInputArgs calls its reader, writer and options helpers through short names like f(), B(), g0(), k0(), r0(), j(), x(), g() and t(). Nobody can tell from reading it which JSON operation each call performs. Sibling adapters such as ScanCodeArgs, CancelSubscriptionArgs, SubscriptionArgs and DialogIcon have the same problem. The adapter should read like normal Moshi code, with descriptive streaming calls, so it can be reviewed and maintained. Its JSON behavior must stay exactly the same.

Today fromJson opens the object with reader.f() and loops while reader.B(). It dispatches on reader.g0(options), skips unknown keys with k0() then r0(), and closes with j(). toJson uses f(), x(name) and g(), and the options are built with c_2.t("isFromScanButton"). From how each call is used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, and Options.of. The problem is readability, not behavior. I'll switch the call sites to the descriptive names and expect the reader, writer and options types to provide them under those names. I still need to check that those types actually expose them.

I'm leaving the rest alone on purpose. The mask0 bookkeeping stays: it is cleared to -2 when isFromScanButton is read, and that picks the plain constructor over the defaults constructor. The null check through Util.j stays, and so do the c_2 type name and the a_2 import. Renaming those would widen the change beyond what is needed to make the streaming calls legible. The same mechanical rename has to happen across the sibling adapters so they all stay consistent, and other adapters probably need it too.

The risks are ordering and pairing. skipName must still come before skipValue, and endObject must still follow the loop, so that trailing unknown keys get consumed. A test should round-trip CodeInputArgs with isFromScanButton true and with it false. It should also cover a JSON object that omits the key, which must give the default false through the mask path. Extra unknown keys should be skipped, an explicit null should throw, and the written output should be exactly one object with the single "isFromScanButton" name.